On the phone verification screen, a failed OTP verification request leaves the screen treating the OTP as already submitted, so the user cannot retry. Also, after the app goes to the background and returns, automatic SMS code detection stops working. Both should recover so verification can finish.

The failure callback dismisses the dialog and shows the response text as a failure toast. It never resets isOtpSubmitted. That flag is probably what blocks a second submission, whether manual or triggered by the SMS receiver, so after a failed verify call the user is stuck. I'll reset it only when the failing tag is verifyOtpRequestTag. Other requests, such as resending the code, have nothing to do with the submission state.

For SMS detection, the lifecycle teardown unregisters smsReceiver and nulls it. Nothing re-registers it when the activity comes back. Overriding onStart to call registerSmsRetriever when smsReceiver is null restores detection. The null check avoids registering twice on the first start, since onCreate probably registers it already. I still need to confirm which lifecycle method does the unregistering, so that the start and stop pairing lines up. Tests should cover two cases: resubmitting after a failed verify works, and returning from the background still auto-reads the OTP without a duplicate receiver.